The `searchKeyword` method in the search fragments is cluttered. Its parameter name, `string_key`, reads poorly, and its guard repeats an emptiness check. It should be tidied so it reads clearly and still behaves the same way, and the sibling fragment that shares the method should get the same cleanup.

Right now `searchKeyword(String string_key)` proceeds only when the argument is non-null, not equal to "", and has length greater than zero. The last two checks are the same condition, since a non-null string that isn't "" always has positive length. When the guard passes, the method builds a `Goods_Search_Hot_New` with act 1 and the key as both name and describe. It then puts the key into `edtSearchKeyword` and `tvSearchKeyword`, moves the cursor to the end, and calls `searchPresenter.searchKeyword`.

I'm renaming the parameter to `keyword` and dropping the redundant length test. Behaviour stays identical: null and empty strings are still skipped, and whitespace-only input still goes through as before. I'm not switching to `TextUtils.isEmpty`, because that would change nothing useful and adds a framework dependency to the check. `AllSearchFragment` has the same method word for word and gets the same edit so the two stay in step. Callers are unaffected because the signature type doesn't change.